The data export screen reads CSV files back into the local database (changes, data usage and battery tables). The local variable that holds each INSERT statement is named `ourData`. That name suggests it holds the imported data, when it actually holds SQL text. Anyone reading the import loops has to look twice to see what is being executed. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: the same tables are cleared, the same rows are inserted and the same values are converted.

In this activity, the import routine first deletes the contents of the tables, including `SQLDB.t_bateria`. It then opens a `BufferedReader` over each exported file in turn. For every line it splits the fields into `row`, builds an INSERT string and passes it to `db.execSQL` along with an `Object[]` of bound parameters. Some of those parameters go through `numero`. That one string variable, `ourData`, is declared once as an empty string. It is then reassigned in three loops: for `SQLDB.t_cambios` with three placeholders, for `SQLDB.t_datos` with four, and for `SQLDB.t_bateria` with three. The name is the only problem. The value is always a statement with placeholders, never data, so it reads as if the CSV contents were being built up somewhere.

I'll rename it to `sql`. It is short and matches what `execSQL` takes. Other renames in the project are moving toward descriptive names, such as `tempIntent` to `estadoBateria` and `tiempo3` to `tiempoFondoFijo`, so this fits that direction. I also considered a separate constant or a precompiled statement for each table, since each string is fixed for its loop. That would change structure and possibly behaviour. This task only asks for clarity, so I'm keeping the single reused local and leaving everything else as it is.

The edge cases are about keeping things unchanged. Every occurrence must be renamed together: the declaration, the three assignments and the three `execSQL` calls. A missed one would either fail to compile or leave a stale reference. The variable is local to the method, so no other file should refer to it. The splitting logic stays as it is. The first two loops strip spaces with `replaceAll` before splitting, and the battery loop deliberately does not, relying on `numero` to trim each field, as its comment says. The `editor.commit()` / `primero` handling in the first loop is also left alone.

There is no new behaviour to test. Still, a check that imports small sample files for all three tables and compares row counts and values before and after the rename would confirm that nothing shifted. It should include a battery line with spaces around the commas, to cover the trimming path.